Layout params across the page editor are written with bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. That makes layout intent hard to read and easy to misread. The wanted outcome is the same layouts, with sizes spelled out by name.

Here the scroller holds the horizontal buttonContainer, added with FrameLayout.LayoutParams(-2, -1). A reader has to remember that -2 is wrap and -1 is match parent to see that the row wraps its buttons in width and fills the height. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values, so measurement and scrolling stay as they are. It is a readability pass only. Other editor classes get the same treatment for FrameLayout, LinearLayout and plain LayoutParams constructors, alongside some local and field renames.

The LayoutHelper.createFrame(-1, -1, …) call right below also takes raw numbers. I leave it alone because that helper probably has its own conventions, and changing it goes beyond the constructor cleanup. No test should see any difference: layout results before and after must match exactly. A quick visual check that the button row still scrolls and fills its height is enough.